Every screen that shows the accessory bottom sheet wires its two actions through a differently named callback. Dashboard, product detail, chat and search each use their own method names. We want one shared callback contract, so the add-to-cart and open-product actions mean the same thing on every screen and are easier to follow.

In this presenter the accessory callbacks are called addAccessory and openProduct. The other presenters use onAccessoryClicked, openAccessory, openProductDetail and similar names, and each fragment hooks the bottom sheet's listeners to whatever its own callback type exposes. The behaviour underneath is the same everywhere. One action adds the recommendation to the cart with the fixed media code "CS006B", and the other navigates to the product with that same code. Only the naming drifts. I am settling on a single AccessoryCallback in common that has addAccessoryToCart and openRecommendation, and every presenter implements it. I am not adding per-screen adapters, because those would keep the divergence alive.

Here I only rename the two overrides. The bodies stay as they are: the add-to-cart params, the navigation target and the "product" tracking event. The @Override annotations catch any signature mismatch against the new interface at compile time. The fragments also need their imports and sheet wiring updated, with setOnRecommendationPicked going to add-to-cart and setOnRecommendationDetail going to open. A test should check that each sheet action reaches the right presenter method.